Several activities in the game, the main one among them, lock the screen to landscape by passing a bare magic number to setRequestedOrientation. A comment is needed just to explain what the number means. The orientation request should say what it does in the code itself, so the intent reads clearly and stays correct.

In MainActivity.onCreate I call setRequestedOrientation(0) before requestWindowFeature(Window.FEATURE_NO_TITLE). A comment explains that 0 means landscape and that requestWindowFeature has to run before setContentView. The 0 works because it is the value of the framework's landscape orientation constant. Still, a reader has to trust the comment, and nothing stops someone from typing a neighbouring integer that means something else. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the android.content.pm.ActivityInfo import. With the constant in place I can cut the orientation half of the comment and keep the note about requestWindowFeature ordering.

I'm not touching the call order, so the orientation request still comes before the window feature and setContentView. help1, help2 and help3 use the same bare 0 and get the same replacement. Other literals go too: in principal, setBackgroundColor(0) becomes Color.TRANSPARENT and the action string becomes Intent.ACTION_VIEW. In p1cpu, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every replacement has the same value, so behaviour doesn't change. A check only needs to confirm that each activity still opens locked to landscape.